The player screen builds its seek popup and its exit confirmation popup with bare numeric size arguments (-1 and -2). Anyone reading or maintaining the code has to remember what those numbers mean. The popups should say their sizing in readable terms: the seek bar spans the full width and wraps its height, and the exit dialog wraps both dimensions. Behaviour must stay exactly the same. The comment on resuming playback should also state that resuming only happens when that setting is enabled.

Right now PlayerActivity creates seekPopup.popup as new PopupWindow(seekPopup.seekLayout, -1, -2) and exitDialog.popupWindow as new PopupWindow(exitDialog.dialogView, -2, -2). Those literals are the platform values for match-parent and wrap-content, but nothing in the call says so. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The values are identical, so the popups keep the same size. The setFocusable calls, the dismiss listener and the comment about the hide timer stay as they are. I'm not introducing local constants because the framework names already say exactly what is meant.

The comment above onPrepared currently reads as if every file resumes. The body checks ChannelList.seekEnabled and !ChannelList.refreshing and, beyond what I can see, probably a user setting, so I'll reword it to say resuming happens "when so set". I still need to check what that condition actually is before settling on the wording. Nothing else in this file depends on the change. Other spots in the project that pass raw -1/-2 to PopupWindow or layout params probably deserve the same cleanup, and that needs a look. There's nothing new to unit test. A manual check should confirm the seek popup still stretches full width and the exit dialog still wraps its content.